Some local names in the chat screen are misleading and make the code harder to follow. The cursor helper takes a parameter named `page`, but it is really a row limit: it returns the newest N messages. The ImageView in the face-grid adapter is called `getViewLinear`, which says nothing about what it holds. In the push receiver, the chat intent is called `ttintent`. I want these renamed so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In ChatActivity, `getCursor(int page)` gets a ChatDatabase wrapper from ChatDbFactory. It queries with order "_id DESC" and passes `String.valueOf(page)` as the limit argument. If there is no wrapper it returns null. The comment already explains that the value is a row count, for example 20 gives the 20 latest messages. The name `page` still suggests pagination, as if it were an offset or page index, and that is wrong. The face-grid adapter's getView has three branches. Page 0 with position under 18 shows `expre_small_list.get(position)`. The other page-0 positions show the delete drawable. Later pages use index `(pageNumber - 1) * 8 + position` into `expression_list`. Each branch names the found `R.id.face_iv` ImageView `getViewLinear`. That name is unclear and calls it linear, when it is actually an image view.

I will rename `page` to `limit` in both the signature and the comment. A name that matches the query's limit argument is better than adding more explanation to the comment. The adapter's ImageView becomes `faceIv`, to match the `face_iv` id, in all three branches. Each branch declares its own local, so the same name fits in each without conflict. I won't merge the duplicated inflate and findViewById code across branches here. That would be a refactor with its own risk, and this change should stay purely a rename. In MyPushReceiver, `startMainChat` builds an Intent named `ttintent` for ChatActivity. I will rename it to `chatIntent` for the same reason.

Parameter and local names are not part of any external contract. Callers of `getCursor` pass the argument by position, so they need no change. Still, I should search the file for any Javadoc or comment that mentions `page` in connection with `getCursor`. The page-2 index comment in the adapter is about `pageNumber`, not the cursor, so it stays as it is. I must catch every use of `getViewLinear` in each branch. The page-0 branches use it in three places each: the declaration, setLayoutParams and setImageResource. The later-pages branch uses it in the declaration and setImageResource. Missing one would stop compilation, so the compiler will catch it.

No new tests are needed to check behaviour, because nothing changes at runtime. A build is enough to show the renames are complete. If there is an existing test for message loading, it should still pass, since the query string, sort order and limit value are unchanged.